In the bank number field, which groups digits in fours with spaces, pressing backspace right after a separator space does nothing. The space is deleted and then immediately reinserted. Backspace at that spot should delete the digit before the space, so users can correct a number normally.

Right now afterTextChanged strips every space from the editable, regroups the digits into blocks of four and writes the result back, with the formatting flag guarding against re-entry. When the user backspaces over a separator, only a space disappears. The digit string is unchanged, so the formatter rebuilds exactly the same text and the deletion is undone. The cursor appears stuck. To fix this I record in beforeTextChanged when a single space is removed with nothing inserted (count 1, after 0) while we are not formatting ourselves. I keep its position in spaceDeletedAt and reset it to -1 otherwise. Then in afterTextChanged I also drop the character just before that position, which is the preceding digit, before stripping spaces and regrouping.

I choose this over trying to move the selection around, because it reuses the existing regrouping path. Edge cases: a position of 0 has no preceding character, so the check requires spaceDeletedAt > 0 and spaceDeletedAt <= text.length(). Cursor placement after reformatting is a separate concern I still need to check. A test should type sixteen digits, backspace over a space, and confirm that one digit is removed and the grouping holds. It should also confirm that typed input and paste are unaffected.